The Koin module lambda that registers an already-built ConfigProvider as a singleton calls Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Reflection.a`, `EmptyList.a` and `Unit.a`. These should use the standard Kotlin runtime names so that the code reads plainly and agrees with the neighbouring module definitions.

Today `ProviderModuleLambda.invoke` casts its argument to `Module` and null-checks it with `Intrinsics.f`. It wraps `this.$repository` in an `ExistingProviderFactory` and builds a singleton `BeanDefinition` for `ConfigProvider`, getting the class through `Reflection.a` and passing `EmptyList.a` as the secondary types. It registers the definition through `u0_2.a`, adds it to `module.c` only when `module.a` is set, and returns `Unit.a`. The behaviour is correct. The problem is that these opaque member names make the call sites hard to follow and out of step with the other module lambdas, which are moving to `checkNotNullParameter`, `getOrCreateKotlinClass`, `EmptyList.INSTANCE` and `Unit.INSTANCE`.

I am renaming only those four runtime calls. The qualifier `y10.b_2.e`, the `u0_2.a` helper and the `module.a`/`module.c` pair stay as they are. Some sibling files switch to `getRootScopeQualifier()`, `get_createdAtStart()` and `getEagerInstances()`, but whether those accessors line up with this file's `Module` type still needs a look, so I am leaving them alone here. The imports also need checking so the renamed members resolve. A test should show that `ConfigProvider` still resolves to the same repository instance, and that it is eagerly queued only when the module flag is set.